The JSON factory accessor on JsonFactoryMethodAutoProvider is being renamed to a descriptive getJsonFactory, matching how the Resources accessor is used elsewhere. This push handler's injector-based factory still calls the old generic getInstance and has to be moved to the new name, or it stops building.

This factory method builds GroupsStoreMQTTPushHandler from an injector. It pulls GroupsStore, the object mapper, a JsonFactory, a monotonic clock and a scoped provider for the isUpdateUnseenMQTTEnabled setting. The JsonFactory comes from JsonFactoryMethodAutoProvider.getInstance(injector). Across the codebase the provider's accessor is becoming getJsonFactory. The same edit is going into GraphQLMQTTPushHandler, GraphQLLiveQueryExecutor, RidgeNewNuxQuickExperiment, FeatureExtractorProvider and the other GroupsStoreMQTTPushHandler factory. ResourcesMethodAutoProvider is getting the matching getResources rename in other providers. So this call site has to follow.

I only touch the method name. The argument, the cast and the order of arguments stay as they are. I leave FbObjectMapperMethodAutoProvider.getInstance alone, since that accessor is not being renamed. There is no behavioural change to pin down in a test. Compiling the module is the real check, along with a project search to confirm that no call to JsonFactoryMethodAutoProvider.getInstance remains.